The loop in OperCardTool that sends each APDU command and collects the card's replies uses opaque names such as list1, s and s1. This makes the write-card flow hard to follow. Rename these so the code reads as "send each command, gather each response," with no change in behaviour.

Right now the method builds a CardBaseInfoModel and logs the input list. It then iterates over list, passes each element to hardwareHelper.sendApdu, and appends each return value to list1. That list goes into a JSONArray, whose string form becomes json. The comment above the loop already explains the contract: commands go out strictly in order, and if any send throws, json stays empty and the partial responses are dropped. The names don't match that comment. s, s1 and list1 tell a reader nothing about which value is the outgoing command and which is the card's reply.

I'm only renaming the local variables: apdu for each command, response for each reply, and responses for the list that collects them. The parameter list keeps its name, because renaming it could touch other code. The ordering, the exception path and the JSON construction stay exactly as they are, so no callers need updating. A test that checks the JSON output for a known sequence of mocked sendApdu replies should pass unchanged.